The membership fee dialog goes through a helper with unclear names for its basic view and coroutine work. Something like `nd.b_2.J` or `nd.b_2.i0` toggles the pay button and progress bar. `nd.b_2.K(scope, null, 0, block, 3)` starts the fee-details request. Nobody reading the fragment can tell what these do without tracing into the helper. The loading toggle and the fee fetch should read plainly as hide/show on views and a coroutine launch. Behaviour must not change: the button and spinner swap the same way, and the Idle state is posted before the request starts.

Today the loading toggle in `MembershipFeeDialogFragment` calls `nd.b_2.J` on the button and `nd.b_2.i0` on the progress bar when loading, and the reverse otherwise. From how they pair up, `J` probably hides a view and `i0` shows one. The fee request posts `ApiResult.Idle` into `memberShipFee` and then calls `nd.b_2.K`. It passes `null`, `0`, the `GetMemberShipFeeDetailsCoroutine` block and a trailing `3`. That looks like a launch with the context and start arguments left at their defaults and a mask marking them as defaulted. None of that is visible at the call site, which is the problem.

I'll replace these with `ViewExtensionsKt.hide`/`show` and a direct `BuildersKt.launch` on the view model scope. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the defaults resolve to. That matches what I'm doing in the sibling sites, such as `PayFineViewModel`, `WalletTransactionsViewModel`, the login and meeting listeners and `DeletePaymentSourceAction`. Keeping the old helper and only renaming it would still leave magic masks at every call site.

Here I pass the block as a lambda that builds `GetMemberShipFeeDetailsCoroutine(paymentViewModel, groupId)` and calls `invokeSuspend` with the continuation. I still need to check that a two-argument constructor exists and that this form behaves like passing the task directly, as the siblings do. I also need to check that `hide` and `show` keep whatever visibility `J` and `i0` set, likely GONE rather than INVISIBLE. The Idle post must stay ahead of the launch, as the existing comment says. A test should pin down three things. Loading true hides the button and shows the progress bar, and false does the opposite. The fee LiveData emits Idle before any result. A second request resets the state to Idle again.